The request-signing helper and the HTTP client sit in packages that no longer match how the project is organised. The signing call also has a one-letter name, so anyone reading a presenter cannot tell what it does without opening the helper. I want both classes under the package names the rest of the code base now uses, and the signing call given a name that says it signs. Every presenter must keep sending exactly the same signatures as before, because the server checks them and any drift breaks list loading, search and detail requests.

In PoliticalPresenter there are four places that build a request signature by calling CipherUtil.b with the token t. The string it signs is tenant, nonce, timeStamp and version, followed by request-specific pieces, then deviceID and source, all joined with no separators. Two of the calls add lastFileId then rowNumber. One adds an id. One adds nothing extra. PoliticalSearchPresenter puts rowNumber before lastFileId, and its comment points out that this order is the reverse of the list loads. Each call catches GeneralSecurityException. The class imports CipherUtil from a crypto.cipher package and HttpClient2 from network.api.client. Both sit apart from where newer code expects them. The new ServicePresenter, ColumnPresenter2, SubFollowPresenter and OssUploadManager all import HttpClient2 from core.network.service.

I am renaming the method to sign and moving both imports to security.cipher and core.network.service. I could keep b as a thin alias that forwards to the new method, so that old callers keep compiling. That would leave the unclear name in use and split callers between two spellings. It is cleaner to update every call site in one go. The change is only a rename. Each concatenation, including its field order and where lastFileId, rowNumber and id fall, must stay exactly as it is. The try/catch around each call stays too, because the call can still throw GeneralSecurityException.

Other files also change. Every class that imports either helper from its old package needs the new import, and every call to b needs to become sign. The search presenter is one of these, and there are probably more elsewhere that still need a look. Otherwise the build fails. I also need to confirm that nothing reaches either class through reflection or a string name, because a package move would break that silently.

A CipherUtilTest in the new package should pin the behaviour so that the move cannot change output unnoticed. sign should reproduce the expected hex for the RFC 4231 test case 2 inputs. decrypt should recover a string that was encrypted the same way the server does it. With that test in place, the only risk left in the presenters is a typo in one of the concatenations, and careful reading of the rename should catch that.